FlowDisplaySettings, FlowSelection and GroupNodeDisplayState override equals but not hashCode. Two equal instances can then hash differently, so they misbehave as HashMap keys or in HashSets. Equal display-state objects should have equal hash codes, as Java's contract requires.

FlowDisplaySettings.equals compares three fields: flowGroupNodeDisplay, flowSelection and flowNodeDisplaySettings. It has no hashCode override, so it falls back to Object's identity hash. Any hashed collection, or any code that compares by hash first, will treat equal settings as different. FlowSelection and GroupNodeDisplayState have the same gap, and FlowDisplaySettings depends on both through its fields. All three need the fix together, or hashing FlowDisplaySettings is still inconsistent.

I'll hash the same fields that equals compares, and no others. Objects.hash fits FlowDisplaySettings and FlowSelection, and it also covers null fields. For the single boolean in GroupNodeDisplayState, Boolean.hashCode is simpler. The map-typed fields already hash by content, so equal maps give equal hashes. A test should build two separately constructed but equal instances of each class and assert their hash codes match. It should also check that a second copy can be found in a HashSet that holds the first.